The subscription screen's state still describes its offers with the older package type. The purchase action and the store's package list now carry `ProductSubscription`, so the packages the store delivers cannot flow into the state unchanged. A package the user picks from the state also cannot be handed straight to a purchase. The state should hold its regular and intro packages as the same product type the rest of the subscription flow uses, and it should keep compiling against the current helper and tracking classes. Premium status, loading, equality and string output must keep behaving as they do now.

`SubscriptionState` is an immutable holder apart from its subscription mode. It has the premium flag, the regular and intro package lists, the purchase-tracking record, an optional past purchase, a mutable subscription mode and the loading flag. Both lists and the full constructor are typed as `List<SubscriptionPackage>`. Meanwhile `SubscriptionAction.Purchase2` and the store-data action now speak `ProductSubscription`. Every hand-off between the state and those actions would need a conversion or would fail to compile. The fix is to retype both fields and both constructor parameters to `List<ProductSubscription>`. I considered wrapping or mapping between the two types, but one product type across state and actions is simpler. It also leaves nothing to drift.

Some of the file's other dependencies also need to move. `hashCode` folds the two lists in through `HashUtil.hashStep(list, acc, 31)`. I'll point those two calls at `HashCodes.combine` with the same arguments, so the multiply-by-31 chain and the order of the fields stay as they are. `toString` ends with `StringUtil.appendAndBuild(sb, isShow, ')')`. I'll switch it to the same-named method on `LottieClip`. That class name is unclear for a string helper, but it is where the method sits now. The output format should not change.

The no-arg path into `SubscriptionState(int)` builds a `PurchaseTrackingDTO` with "run_app" and four casted string nulls, plus a trailing int 510. That call probably no longer matches the DTO's constructor. I'll pass "run_app" followed by five nulls, with no casts. I still need to check that those nulls give the same empty tracking fields the old call produced. The starting state should stay: not premium, both lists `a0_2.a`, no past purchase, no mode, not loading. The `k_2.f` null checks on the lists and the DTO stay in place.

Callers need a look. The Kotlin side gets a `copy` extension whose arguments are named `premium` and `loading` for `isPremium` and `isShow`. It carries `subscriptionMode` over from the receiver rather than taking it as an argument. The loading continuation now calls `SubscriptionState.copy` with a positional argument list ending in 63. I need to confirm that call really resolves against that extension and sets only `isShow`. A test should pin down a few things. The default state should have empty lists, tracking source "run_app" and both flags false. Two states with equal `ProductSubscription` lists should be equal and share a hash code. `toString` should still end with the `isShow` value and ')'. A loading-only copy should keep the packages, the tracking record and the mode untouched.